The HTTP helper's call names are inconsistent across the app: activities call httpGet, httpPost, postForJson and request for the same kinds of request. We want one small helper with plain get and post calls, so every screen uses the same calls and builds cleanly.

Here in ItemManageActivity, two places fetch JSON with HttpUtil.httpGet(url). One loads the category list and prints the raw response. The other reads "msg" into this.message. Other screens use httpPost, postForJson or request for form posts. The helper is being consolidated into one class with get(String), post(String, List<NameValuePair>) and uploadFile. The old names will no longer resolve, so every caller has to move to get or post, including this file, LoginActivity, LBSMapActivity, ChangeShopActivity and the push receiver.

The change here is a rename only, because get keeps returning a String that callers wrap in a JSONObject. One edge case matters: get returns null when an IOException occurs. In that case new JSONObject(null) throws, and the existing catch (Exception e) blocks handle it. A test should check that both calls still parse "msg" and that a failed request goes through the existing catch rather than crashing.